The invoice-loading screen shows its list of taxes through a purchase-specific adapter, and it computes the tax total from a `valorImpuesto` field. The tax data model used for invoices has changed: the amount is now exposed as `monto`. The screen should render and total the taxes using the tax-detail shape, so the list and the saved total stay correct.

Right now `CargarFacturaActivity` assigns the loaded `impuestos` to `impuestosList`, then on the UI thread binds `rvImpuestos` to `AdapterImpuestosCompras(impuestosList)`. Later it loops over `impuestosList` and adds each `impuesto.valorImpuesto` to `rTotalImpuestos`, which is the value saved with the invoice. The elements of the list are probably now a tax-detail type whose amount field is `monto`. The purchases adapter and the `valorImpuesto` accessor no longer match that type, so I switch the adapter to `AdapterDetalleImpuesto` and sum `monto`. I also update the comment near the save step so it names the correct field. Adapting the new type back into the old purchase model would only add a conversion step with no benefit.

I still need to check that `impuestosList` is declared with the new element type, that `AdapterDetalleImpuesto` accepts that list, and that `monto` has the same numeric type as `rTotalImpuestos`. As the comment says, the total is empty if the tax load has not finished when the user saves, and this change does not touch that. A test should check that `rTotalImpuestos` equals the sum of `monto` across the loaded taxes and that `rvImpuestos` shows one row per tax.